The ActionRowBindingImpl binding class sets its button and label text through an unclear helper, j0.b_2.b, rather than the standard data binding text adapter. Other binding classes have the same problem. This makes the code hard to read and maintain. The binding should use the standard text-setting API, and its behaviour should stay the same.

When the 5L flag mask is hit, ActionRowBindingImpl's bind pass sets text on four views: positiveButton, negativeButton, titleView and subtitleView. Each call goes through j0.b_2.b, whose name says nothing about what it does. From its arguments, a TextView and a text value, it is probably the text adapter. Sibling binding classes use TextViewBindingAdapter.setText from androidx.databinding.adapters for the same job, so I will call that directly and add the import. That makes this class match them.

I am only changing the four text-setting calls. The click listener wiring, negativeButton's setVisibility, and the 5L mask check stay as they are. I could write my own setText wrapper, but the library adapter already handles the work, and the other files are moving to it, so I won't. Other binding classes still need the same cleanup. A test should bind a row and check that all four views show the bound text. It should also check that a null subtitle or secondary text ends up as empty text, not a crash.